PlanetAnnotationUpdate re-implements the "only re-apply the frame when the origin or blur radius changed" check that PlanetAnnotationPresentation already has in its update method. The two copies can drift apart. The callback should rely on the presentation's single rule.

Today invoke() reads the presentation's packed transformOrigin long. It compares that against this.origin with TransformOrigin.equals_impl0 and compares maxBlurRadius against this.blurRadius. If either differs, it writes both fields and calls applyFrame(). The Kotlin class already has update(origin, blurRadius), which does exactly that. This callback pokes at the fields directly, so it depends on the value class being a raw long and duplicates the comparison. I want invoke() to call presentation.update(origin, blurRadius) and return Unit.INSTANCE. Then the TransformOrigin import goes away. I am not inlining the fields any further.

The catch is that update takes a value-class parameter, so the Kotlin compiler probably mangles its JVM name. Java could not call it as plain update. Putting @JvmName("update") on the Kotlin function gives it a stable name, and the Java side can pass the packed long. A test should pin down three cases: the same origin and radius do not re-apply the frame, a changed origin does, and a changed radius alone does.